The calculator screens crash on some ordinary input. In feet-and-inches mode, typing a decimal height such as 5.5 feet and then switching the unit to centimetres throws a NumberFormatException, because heights are read as whole numbers. Typing a lone "." as the weight passes the required-fields check and then fails when the calculation parses it. Decimal heights should convert correctly, for example 5.5 feet to 167.64 cm. A weight that is not a number should be treated as missing and show the usual required-fields dialog. It should not crash the app.

Today InputFieldsValid in ProteincalculatorViewModel only checks that fields are empty or not, and its own comment says the text must still parse later in OnClickCalculate. So a weight of "." is accepted and ConvertStringToDouble calls Double.valueOf on it, which throws. Switching to centimetres calls ProteincalculatorModel.ConvertHeightToCm with ConvertStringToInt on both height fields, and the comment there notes that "5.5" throws. The BMI, calories burner, water intake and setup profile view models have the same habits and need the same treatment.

For heights I'll parse with ConvertStringToDouble and widen ConvertHeightToCm in both the protein and BMI models to take doubles, with the total inches also held as a double. Truncating to an int would avoid the crash, but 5.5 feet would lose half a foot. I'll also make ConvertStringToDouble return 0 when parsing fails, the same as for an empty field. A stray "." in a height field then acts like a blank, which fits the rule that only one height field needs filling. The weight is different. It is required, so validation tries Double.valueOf(weight) and rejects text that does not parse. That check also rejects an empty weight, since Double.valueOf("") throws. In SetupprofileViewModel, ConvertStringToInt should go through the tolerant double parse as well.

Tests should check that in feet mode, primary "5.5" with an empty secondary field gives 167.64 after switching to centimetres, within a small tolerance, on both the BMI and protein screens. They should also check that a weight of "." brings up the required-fields dialog.